The integer passed along the equipment-fetching path is the map zoom level, but it goes by different names at each layer: agencyId in the use case, limit in the repository, and geofenceId in the remote data source. Rename it to zoom throughout so the code says what the value actually is.

Right now GetEquipmentsUseCase.Params carries agencyId, and a comment there admits it is really the zoom level. The repository interface and its implementation call it limit. RemoteDataSource.getEquipments calls it geofenceId and passes it positionally into mRemoteApi.getClusteredPositions, after the four bounding-box coordinates and before the access token. No layer changes the value, so three names for one number is pure confusion. I am renaming it, not restructuring anything: the call order into getClusteredPositions stays the same, and only the parameter name and its pass-through change.

The interface doc comment and the comment on the fixed GET_EQUIPMENTS tag in EquipmentRepositoryImpl should also say zoom. Renaming the Params field breaks any caller that constructs Params with the named argument agencyId, so I need to find those callers and update them. Positional callers compile unchanged. A test should pin down that the zoom given to the use case reaches getClusteredPositions unchanged, in the slot after the bounding box.